The shared Material text composable is still called through an opaque class name, hkh, at every place that draws a text label: the refine-search "clear all" label, auto-suggest results, filter rows, item cards, buttons and app bars. Readers cannot tell from those call sites what is being drawn. The text helper should be reachable under a descriptive name so these screens read clearly, with no change to what they render.

In RefineSearchComposablesKt, both the "clear all" caption and each auto-suggest row call hkh.b with the string, an optional modifier, a long run of defaulted arguments, a resolved TextStyle, the composer, and then the changed and default bitmasks. Nothing at the call site says this is the Material text composable. The same hkh.b call appears in ActionRunner, ItemCardKt, AppBarComposables, ProfileSettingsKt and the button content classes, and hkh.a appears in ComposableLambdaWrapper. So the fix belongs in the declaring class, renamed to MaterialTextKt, and not in local wrappers in each caller. Wrappers would add a layer without clearing up the underlying name.

Each call site changes only its receiver. Arguments, bitmasks and styles stay the same, so the composition slot layout and the recomposition behaviour should be untouched. That includes the auto-suggest row's value of 2 just before the boolean, its max-lines value of 1 in the slot after the boolean, and its 48, 3120 and 55292 masks, which I should not alter. The rename has to cover every reference, including files beyond these and any stubs in tests, or the build breaks. The compiler should catch a missed reference. A screenshot or UI test of the refine-search chip and a suggestion row should confirm that the text and its style render the same as before.